The DAO write methods for user challenges (insert, insertAll, update, updateAll) return a type named b_2, whose purpose is unclear, instead of RxJava's Completable. Callers such as PlanRepository have to chain calls like .b(...), .a(...) and .a() whose meaning is unclear. These methods should return a plain Completable so callers can use the standard subscribeOn, observeOn and subscribe operators.

Right now ChallengeUserDaoImpl builds each write through b_2.a(...). insert and insertAll wrap a UserChallengeInsertTask, and insert passes its item as a singleton list. update delegates to updateAll, and updateAll wraps a lambda that starts a transaction on the database and calls updateAdapter.a(items). The deferred work itself is fine. The problem is the return type: b_2 is an unclear alias that leaks into the UserChallengeDao interface and its callers. I will switch the signatures to Completable and wrap the same tasks with Completable.fromCallable. That keeps the lazy behaviour, because nothing runs until someone subscribes. The tasks and the lambda stay as they are.

The interface has to change together with the impl, and so do the sibling DAOs (section, workout-user, reminder, record) and their interfaces, so the types stay consistent. PlanRepository has to move to subscribeOn, observeOn and subscribe. Other callers probably still use the old chain names and need a look. A test should check that insert and updateAll write nothing until subscribed, and that they write the rows once subscribed.